Game tests that start an IntentService never see it run, because Robolectric only records started services and does not execute them. As a result, work that depends on those services silently does nothing. Tests advancing frames should behave as on a device, with started services actually handled.

In GameTestBase, frames() only idles the main looper for the requested duration. Any startService call made during that time is queued in the shadow application and then ignored. Code paths that rely on an IntentService finishing its work, and then go on to something else, therefore never get past that point in tests. I want frames() to drain those queued intents after idling, so time passing in a test also covers the services the app started.

I'll loop on getNextStartedService until it returns null. For each intent, I resolve the component class, cast it with asSubclass(IntentService.class), and drive it through create, handleIntent and destroy with Robolectric.buildIntentService. The loop also picks up services that a handled service starts in turn. An unknown class name should fail the test loudly with an AssertionError instead of being skipped. A non-IntentService component would likewise fail the cast. A test should start a service during frames() and check that its effect shows up afterwards.